The news detail screen is hard to read in a few places. The field that holds the news item's id is called `id_2`, which says nothing about what it holds, and the comment above it uses the same name. The share handler declares a local `url` that shadows the activity's own `url` field. The external-link branch also parses into a throwaway variable. This should be cleaned up so the screen reads clearly, with no change to what it loads, collects, shares or opens. The same single-use temporaries in the sibling detail activities should be tidied too.

Today `NewsDetailActivity` keeps two strings read from the intent in `initData`. One is `url` and the other is `id_2`, filled from the "id" extra. The id is passed to `mPresenter.checkUseState` when the collect button is tapped and to `mPresenter.loadData` at the end of setup. It is also appended to the share link as "&id=". The name `id_2` hides that it is the news id. I am renaming it to `newsId` at every use and in the comment that says both extras must be non-null. All the uses are in this class, so the rename stays local.

The share click listener declares `var url: String` and assigns it on a later line, with the explanatory comment sitting in between. That local shadows the activity's `url` property, so a reader can't tell at a glance which `url` goes to `ShareUtil.share`. I could rename the local, but it is used exactly once. So I'm putting `ApiConfig.getShareWebUrl("newsDetail") + "&id=" + newsId` directly in the call and keeping the comments about the link format and the nullable `info` fields. The title, description and thumbnail arguments stay as they are. In the external-browser branch, `content_url` only carries `Uri.parse(url)` into `intent.data`, so I'm assigning the parse result directly. That branch still reads the activity field `url`, which the shadowing made harder to confirm.

The same pattern shows up elsewhere, so I'm treating it the same way. In `BusinessDetailActivity` a `str` is built only to be printed, and a `uri` exists only to build the intent. `CompanyDetailActivity` and `ActivityDetailActivity` also parse into a `uri` first. `ActivityDetailActivity` also stores `enterState` only to switch on it, so the `when` can take `data.parkActivity.enterState` itself. None of these changes the order of evaluation in a way anyone could see.

There is no new behaviour to test. A check should confirm that the share link is still the newsDetail share URL plus "&id=" and the same id. It should also confirm that collect and load still get the id from the "id" extra, and that the external branch still opens the activity's `url`.